The relation picker on the add-family-member screen looks up its title and its Spouse, Child, Parent and Other chip labels by hard-coded numeric resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, which can leave the wrong text or a missing resource on screen. The labels should be looked up by their named string resources instead. That keeps the screen correct when resources shift and makes the code reviewable. The same cleanup is going on across the other Compose screens that still use raw IDs.

In this composable lambda, every label in the relation section comes from `StringResources.stringResource` with an integer literal: 2131493157 for the section title, 2131493181 for spouse, 2131492905 for child, 2131493115 for parent and 2131493112 for other. These values are only valid for one specific build of the R table. If a string is added or removed and the IDs are reassigned, these calls keep compiling but point at whatever now sits at that number. Nothing about the literal tells a reviewer which text is meant, so the mistake would go unnoticed.

I'm replacing each literal with the matching field in `com.seldano.pilot.R.string`: `select_relation`, `spouse`, `child`, `parent` and `other`. I use the fully qualified class name rather than adding an import, which matches how the sibling screens are being converted. One of them uses a bare `R.string`, so either form probably works if the import is there, but staying qualified keeps this file self-contained. I considered wrapping the IDs in local constants, but that still ties the code to the current numbering. Referencing the generated fields is the only approach that follows the resource table automatically.

Behaviour should otherwise stay the same. The chips still go through `AddFamilyMemberScreenKt.RelationChip` with the same icons, the same selection checks against `selectedRelation` and the same `RowScope.weight` modifiers. The title keeps `TextSizes.title` and `FontWeight.bold`. I still need to confirm that each named resource actually exists in `com.seldano.pilot.R.string` and holds the text the number used to resolve to. In particular, `other` and `parent` must not collide with differently worded strings elsewhere. A name that doesn't exist fails at compile time, which is the point of the change. A name that exists but holds different wording would show different text without any error, so that mapping needs a careful check. The other screens that still pass literals to a string-resource lookup, such as the chat, persona, horoscope and OTP screens, get the same treatment so no raw IDs remain.

A test should render the relation section and check that the title and all four chip labels match the resolved text of `select_relation`, `spouse`, `child`, `parent` and `other`. It should also check that selecting a relation still highlights only the matching chip. A check that fails the build on any remaining integer literal passed to a string-resource lookup would keep the problem from returning.